The data-binding implementation classes type their `sIncludes` field with `androidx.databinding.p`. That name is unclear and probably does not exist in the published library, so these classes won't compile against it. Each binding should use the library's real included-layouts type and build cleanly.

Right now `CompOrderSimpleInfoCardBindingImpl` imports `androidx.databinding.p` and declares `private static final p sIncludes = null`. The same pattern shows up in many sibling binding classes, such as `CompActionMenuBarBindingImpl`, `CompGoodsCardBindingImpl` and `LokiPaymentTicket2BindingImpl`. The one-letter name `p` tells a reader nothing. It probably doesn't match what the data-binding library exposes, which would break compilation. The field is meant to hold the included-layouts descriptor that the generated bindings pass to `mapBindings`, and the library's type for that is `ViewDataBinding.IncludedLayouts`.

I'll import `androidx.databinding.ViewDataBinding.IncludedLayouts` and retype the field. The `null` value stays, and nothing else in this class should need to change. I considered a local alias type, but it would keep the indirection, so I'm not doing that. Every class that imports `p` has to be updated the same way, including the ones that assign `sIncludes` in a static block. Any remaining references still need a look. The test that matters is simply that the module compiles and the bindings inflate.